In the settings scaffold, the density lookup that turns 40 dp into pixels for the drag handler reads from an opaque field, `k1_2.e`. Readers cannot tell what it is. Replace it with the well-known composition local name so the code reads clearly and matches the naming cleanup elsewhere.

Right now SettingsScaffold imports p1.k1_2. It reads the current density with composerImpl.k(k1_2.e), casts the result to i2.b_2, and calls E(40) to get the pixel distance for the drag handler. Behaviourally that is fine, but the name k1_2.e says nothing. Other files are already moving to readable Compose names, such as MeasureResult, OnGloballyPositionedElement and the ComposeUiNodeCompanion setters. So I want this call site to say CompositionLocalsKt.LocalDensity and import it from androidx.compose.ui.platform.

I am only renaming the composition local reference. The i2.b_2 cast and the E(40) call stay exactly as they are, because their readable names are unclear to me. Renaming them here would risk a mismatch. I still need to check that CompositionLocalsKt.LocalDensity resolves to the same object k1_2.e did. I also need to check whether other users of k1_2 remain, since they decide whether p1.k1_2 can go away entirely. A test should confirm that the drag threshold still equals 40 dp in pixels at different densities.